When a text line names an .mp3 file, the panel plays it even if the user has switched sounds off in the sound settings. The .au and .wav files already respect that setting. MP3 playback should follow the same setting, so muting sound actually silences everything.

In TextPanel, when the first part of a line ends in .au, .wav or .mp3, the code checks playSounds and whether gc is non-null. For .mp3 it calls gc.playMP3(gc.toAbsoluteUrl(first)) directly. For the other two formats it fetches a clip through gc.getSound and plays it. Those clips are probably GuardedAudioClip instances that check the sound setting themselves. playMP3 bypasses that wrapper, so the user's "sound off" choice has no effect on MP3s.

The smallest fix is to check gc.appletConfig.soundSettings.enabled right before calling playMP3. I keep the existing branch structure but use braces, so a disabled MP3 does not fall through to the getSound path. An alternative is to put the check inside playMP3 itself. Whether other callers depend on it playing unconditionally still needs a look, so I keep the change local. A test should confirm that with sounds disabled an .mp3 line triggers no playback and no getSound call, and that with sounds enabled it still plays.